When the airport service finishes or fails a fetch, its answer says only which command ran, not which airport it concerned. A receiver that has sent several requests cannot tell which airport a result or error belongs to. Each finished or failed answer should also identify the airport.

Today onHandleIntent sends STATUS_RUNNING with a bundle built by comando(command), then builds a second bundle the same way for the outcome. That bundle gets "errorcode" and "errormsg" when verifyConnectivity fails or the server answers with an HTTP error status, or the data on success. Nothing from the intent beyond the command is carried back. When several airport requests are in flight, the receiver probably can't match answers to requests. The fix is to copy the intent's "idaeroporto" extra, read with getLongExtra and a default of 0, into the result bundle right after it is created. Then every finished or failed answer, including the no-connection one, carries it. The running notice keeps only the command, since it uses its own comando(command) bundle. I'll update the class comment to say this.

A caller that omits the extra gets 0 back. Whether 0 can be a real id, and whether callers already put "idaeroporto" as a long rather than an int, still needs a look. A test should check that STATUS_FINISHED and STATUS_ERROR bundles carry the sent id, including the offline error path.